The list adapters in this fragment are called through single-letter methods such as e0 instead of the adapter library's readable API. That makes the code hard to read and maintain. These calls should use the library's named methods, and the behaviour should stay exactly the same.

In VestHomeFragment, the response callback refreshes excelAdapter by calling e0 twice. It first passes the cleared myExcels list. When the body or its data is null or empty, it shows listContainer with no rows. Otherwise it refills myExcels with at most five items, stopping at i == 5, and passes the list again. The name e0 says nothing about what happens. Other fragments use the same kind of call where setNewData belongs, so e0 is plainly the "replace the whole data set" operation.

I am renaming rather than wrapping or restructuring. I'll switch to setNewData and keep the same list object and the same call order, so emptying first and then repopulating behaves as before. The same renaming is needed across the project: u becomes getData, s becomes disableLoadMoreIfNotFullPage, T, R and Q become the loadMore calls, and i becomes addData. I still need to check that no obscure method names remain anywhere and that the project compiles against the adapter library. A check should confirm that at most five items appear and that the empty state still shows listContainer.